The drop-down message view holder works, but it is hard to read and maintain. It uses meaningless names such as container3, flag, hashtable2 and preselected1, and parameters named i, i2 and i3. It writes sizes as sums like 56.0f / 2, and it uses bare magic numbers for the regex flag and the transparent window colour. It also carries a dead field and an unneeded helper for reaching the outer class. I want this class cleaned up so the next person can follow the dialog and filtering logic. On-screen behaviour, sizes and selection handling must stay exactly the same.

The holder binds a drop-down bubble. It then builds a dialog with a searchable option list, a row of chips for selected labels, and a `DropDownAdapter` for the rows. The logic is sound, but the names hide it. The bubble root is `container3`. The constructor takes a `boolean flag` that it passes to `MessageViewHolder`, and from the call site it is probably the incoming or outgoing side. `filterOptions` works on `arrayList`, `arrayList2` and a `hashtable` that it allocates and then throws away on the first iteration. The `TextWatcher` callbacks take `i, i2, i3`. The dialog code has twins called `layoutInflater1` and `layoutInflater2`, and a `preselected1` local that copies the `preselected` field.

Several literals work against the comments around them. `dpToPx(56.0f / 2)` sits under a comment about 28dp. `ImageLoader.loadImage(..., 36.0f / 3)` is really 12. The chip corner radius and stroke are 20 and 1.5. The dialog inset is 50 on both axes. I will write each value directly, so the comments and the code say the same number. Each result is exact in float, so the pixel output cannot change. Likewise, `Pattern.compile(..., 2)` needs a comment to explain that 2 means case-insensitive. `new ColorDrawable(0)` needs one to say it is transparent. Using `Pattern.CASE_INSENSITIVE` and `Color.TRANSPARENT` lets the code speak for itself. That needs one new import, `android.graphics.Color`, and the comments can shrink.

The adapter has a `selectedValue` field whose only write is the self-assignment `selectedValue = selectedValue` in the constructor. That does nothing. I expect no other read of it, but I will search before deleting it. The `getOwner()` helper returns `DropDownViewHolder.this` so the click listeners can pass `getOwner().selectedItems`. An inner class can name the outer field directly, so the helper goes. The risk here is shadowing. I need to confirm that nothing in `onBindViewHolder` or its anonymous listeners declares a local or parameter called `selectedItems`. If something did, the bare name would bind to it instead of the outer list. The `onSelectionChanged` parameter with that name lives in a different anonymous class, so it should not interfere, but I will check. In the chip click handler, the `final SelectionCallback selectionCallback = callback` copy exists only for capture. `callback` is a method parameter that is never reassigned, so it is effectively final and can be captured directly.

Some options I am leaving out. I could move the `Pattern.compile` call out of the loop in `filterOptions`, and it would be cheaper. I could also fold the two identical chip-building blocks into one helper. Both are reasonable, but they change structure, not just names. I want this pass limited to renames and constant cleanup, so that each edit is easy to see as behaviour-preserving. Those can be done later on their own. For the same reason I am keeping the raw `ArrayList` and `Hashtable` types and the casts.

The renames go in everywhere the old names appear. That means `dropDownContainer` in the constructor and at both places near the end of `bindDropDown`. It also means `incoming` in the constructor signature and its `super` call. Elsewhere it is `query`, `items`, `option`, `matches` and `pattern` in the filter, and `option` in the ordering loop. In the dialog it is `dialogInflater` and `chipInflater`, plus `preselectedLabel`. The overridden methods get their platform parameter names: `start`, `before`, `count` and `after` for the watcher, and `parent` and `viewType` for `onCreateViewHolder`. Finally, `items` and `callback` in the adapter constructor and `setItems`. I will also drop the redundant `(View)` cast on the divider lookup.

A test should check that `filterOptions` keeps its current contract. The match must be case-insensitive and treat regex characters literally, so "a.b" does not match "axb". The original order must be kept, and an empty query must return every option. A check on the dialog should confirm that removing a chip still rebuilds the row without it. It should also confirm that single-select and multi-select both still report the holder's `selectedItems` after a row click.